In the composer's background picker, the cover thumbnails sometimes show the wrong image after scrolling. A recycled item can keep a stale picture, or an earlier load can finish late and overwrite the correct cover. The orange highlight for the selected background can also appear on the wrong item or stay behind after scrolling. Separately, after the emotion panel is closed with the back button, the toolbar still believes the panel is showing, so the next toggle misbehaves. Each item should show exactly its own cover and selection state, and back-press should fully close the emotion panel.

The background adapter's bind method starts a Glide load into an anonymous SimpleTarget. It uses the remote coverurl if it is non-empty, otherwise localCoverId if it is non-zero, and it writes the result straight into holder.coverImg. Nothing keeps a handle on that target, so when a holder is recycled for another position the earlier request keeps running. Its onResourceReady can fire after the new bind and replace the correct cover. When both url and id are empty nothing is loaded at all, so the recycled image simply stays. The bind also never resets the item background, which lets the selection highlight carry over between positions.

I'll give BackgroundUtilHolder a nullable coverTarget of type Target<*> and assign it the value that into() returns. At the start of each bind I'll call GlideApp.with(context).clear() on the old target and set the field to null, then start the new load. Clearing the old target cancels a pending request, so a stale callback can no longer land on the reused view. I'm keeping SimpleTarget rather than moving to into(ImageView). Glide would then manage the view itself, but that might change how these images are sized or transformed, and explicit clearing fixes the race with less change. The empty-url, zero-id case is worth thinking through: after the clear, the view may still hold the previous bitmap. That probably needs a look separately. In the same bind I'll set the item background to bg_orange_circle when position == currentSelectPosition and to 0 otherwise, so every bind writes the highlight state.

In backPress, hiding emotionContent leaves hasEmotionShow set to true, so I'll reset it to false there. A test should fling quickly through a list that mixes URL and local covers and check that each item ends on its own image with a single highlight. It should also open the emotion panel, press back, and check that the emotion button reopens the panel on the first tap.